When a password reset with an SMS code is refused because the account's region limit is exceeded, the screen only shows a generic mapped error message. The reset screen needs to recognize this case so it can ask the user to choose a region.

Today resetPassword posts to the password reset endpoint and, if the view exists, calls onSubmitResult with either the success string or ErrorMessageMapper's message for the answer. A region refusal arrives as the code "user.login.region.exceed", but by the time the screen sees it, it has become a sentence. The screen cannot reliably tell it apart from any other failure. I'll keep the code intact for that one answer and map everything else as before. Failures then go through a new BaseView default method, handleRegionError, and success stays on onSubmitResult.

The default method means views that don't override it simply do nothing on failure. That is a behaviour change from before, so the views that use resetPassword probably need a look. Matching a raw code instead of the mapped message avoids depending on translated text. A test should check four things. A taken reset gives onSubmitResult(true, success). The region answer passes the raw code to handleRegionError. Any other answer reaches it as the mapped message. A null view should do nothing.